The PIN request and enter-PIN screens only look up their views and set their title and labels while the presenter is being initialized. Any path that initializes the presenter differently can leave those views unset. The views should be ready as soon as the layout is inflated.

Right now `initPresenter` in the request-PIN activity does four things. It injects dependencies, finds `mServiceId` and `mContinue`, and sets the title and label text depending on `getService()`. Only then does it call `mAuthBuilder.attach(this)`. That ties view binding to injection. A subclass or test that overrides `initPresenter`, for example to inject fakes, probably skips the lookups and ends up with null fields. Binding also only works if `BaseActivity` happens to call `setView` before `initPresenter`, and I still need to check that order.

I'll move the lookups and text setup into a protected `bindViews()`. `setView` will call it right after `setContentView`, before the `FLAG_SECURE` check. `initPresenter` keeps only injection and `attach`. Keeping the method protected lets subclasses extend binding. `BaseEnterPinActivity` has the same coupling, with its header, PIN field, message, submit button and close listener, so it gets the same split. A test should check that the views and the title/label text are set after `setView` alone, and that `attach` still runs once from `initPresenter`.